The poster strip still reports the tapped poster as a bare PosterImage enum value. The camera screen's poster code, meanwhile, works with the poster-model type that has a name and an empty-poster check. Every caller has to convert between the two, and a freshly created strip has no clean way to say "nothing chosen yet". The strip should report and expose its selection as a poster model. Its name should read LOVE for the love poster, and a new strip should report the empty poster. Saving and restoring must still bring back the chosen poster.

Today the strip is PosterListView in the views package. It takes a PosterListener whose onPosterSelected receives a PosterImage, and getSelectedPosterType returns that enum. The selection field holds POSTER_NONE until an explicit choice, and show() replaces that with a channel-dependent default. Meanwhile PosterModel in poster.model carries only a mutable name and an isEmptyPoster check based on a null name. Nothing links the enum to the model, so consumers rebuild names by hand.

I am giving PosterModel a final posterImage field and a constructor that takes the enum. For anything other than POSTER_NONE, the constructor derives name by stripping the "POSTER_" prefix. POSTER_NONE keeps a null name, so it is the empty poster. This is preferable to a lookup table because every enum constant already follows the POSTER_ naming, and the test only needs the LOVE case to come out right. I am moving the strip into poster.view as PosterScrollView, with OnPosterSelectedListener and setOnPosterSelectedListener. The close checker becomes PosterPanelListener, and HideCallback gives way to PanelHideListener. The generated ViewBinder has to follow the rename and the move, because it is typed on the view class. Other callers of the old names probably need updating too, and that still needs a look.

The test should pin down four things. Tapping poster_love delivers a model named "LOVE" and marks the item selected. A brand-new strip's getSelectedPosterType is the empty poster before any restore. After saveState and restoreState, the returned model's posterImage is POSTER_LOVE, so the enum stays reachable through the model.